When the Gene Properties Display is opened only after a different data file has been loaded, it is drawn at the size computed for the old data. The canvas dimensions and the SVG viewBox do not match the current genes, regulators, motifs and GO terms. A newly opened view should take the size of the data loaded now, so the picture is neither cut off nor padded.

Right now totalWidth and totalHeight are static fields. They are computed once when the class loads, from DataManager's regulator, motif, GO-term and gene lists, and they are recomputed only when RELOADCANVAS arrives. A canvas built later does not see a RELOADCANVAS that fired before it existed. Its constructor then sees isDataLoaded(), rebuilds the document, and draws with whatever sizes the static fields still hold. If the user loads one module file, then loads another, and only then opens this view, the height still reflects the first file's gene count. I want the constructor to recompute both sizes from dm, using the same formula as the field initializers. This has to happen before the DATALOADED-triggering block at the end, because that block builds the SVG that reads these fields. Keeping the class-load initializers and only refreshing them here is the smallest change. The Experiment Properties and Module Whole canvases have the same flaw, so they get the same treatment from their active lists. The Javadoc on the fields should then say the sizes are also recomputed when a canvas is built.

The test should load the default data, then load a one-gene file, and then construct the canvas on the EDT. It should assert that totalHeight is 100 + 1*8 + 100 and that the root viewBox reads "0 0 width height". Afterwards it should remove the observer.